The search dialog on the Videos tab does not build against the reorganized helpers. It imports a display helper from an old package and reads a preferences field that has been renamed on the videos controller. It should compile again and keep showing results as a grid or a list, whichever the user chose.

Right now SearchDialogFragment imports app.display.DisplayUtils and calls calculateSpanCount(S(), 150) to size the grid. It also reads VideosFragment.videosController.preferences to check the "isListGrid" flag. The shared grid helper now lives in util.DisplayUtils and exposes spanCount(Context, int cellDp). That method divides screenWidthDp by the cell width and never returns less than one. The controller's preferences field is probably called prefs now, which matches how AudiosFragment names its own preferences. Both references here are stale. The only fix is to point at the new helper and the renamed field. Keeping the old helper alive just for this dialog would leave two span calculations that could drift apart.

The grid and list branches, the h() and l() calls, and the 150 dp cell width all stay as they are. On a narrow screen the span count is clamped to one, so GridLayoutManager never gets zero. Other callers of the old helper or the old preferences field still need a look. A test should check that "isListGrid" true gives a GridLayoutManager with the expected span, and false gives a LinearLayoutManager.